When several ad requests go through the request queue close together, a request can be sent to the ad server, and its response parsed, using the ad configuration parsed from a different request's slot id. Ads for one slot may then load with another slot's settings, or fail. Each request should always be sent and parsed with the configuration that comes from its own slot id, however many requests are queued, running or waiting.

Today `enqueue` parses `request.adSlotId` with `URLParser.parse` and stores the result in the instance field `adConfig`, rewriting the request's slot id when parsing succeeds. The Runnable that `executeRequest` posts to `MainThreadExecutor` reads that field only when it runs, both for `requestAds` and inside `parseAds`. Any later `enqueue` overwrites the field first, so a running request can pick up another request's config. A request that waits in `pendingRequests` is worse off, because by the time it runs the field almost certainly holds a newer request's config. `synchronized` on `enqueue` does not help, since the read happens later on another thread.

I will move the parse into `executeRequest` and keep the result in a final local variable. The Runnable captures that variable and passes it to `parseAds` as a parameter, and the shared field goes away. Parsing at dispatch time rather than at enqueue time means pending requests get their config when they actually start, and it only works if every run goes through `executeRequest`; I still need to confirm that the path that starts pending requests does. A null parse result still reaches `requestAds` and `parseAds` as null, as it does today. If a request could ever be executed twice, it would be parsed again from its already rewritten slot id, which is worth checking. A test should enqueue more than `maxConcurrent` requests with different slot URLs and check that each `requestAds` call and each parsed result use that request's own config.